Code that refers to shared singleton keys and styles, such as the endpoint config key for top events, no longer matches how those singletons are now exposed, so it fails to build. TopEventsDataSource also needs to be usable outside its module. Both should work again with unchanged behaviour.

Right now fetchTopEvents looks up the endpoint by passing OnboardingConfigKey.EndpointKey straight to configurationProvider.getConfig. If that returns null, it falls back to "api/home/top-events-v2/". The class is marked internal. The singleton types used across the app are probably now reached through an INSTANCE member, and call sites elsewhere are being moved to that form: styles, emphasis colours, view states and badge styles. ExpandedAltStyle.instance is also being renamed to INSTANCE. So here I only need to pass OnboardingConfigKey.EndpointKey.INSTANCE. The fallback path and the null check stay exactly as they are.

I am dropping internal from TopEventsDataSource because it probably needs to be built or wired from outside its module. That still needs a check against whoever constructs it. I am not adding a wrapper. This keeps it consistent with the other call sites, and it matters where the code compares by value, such as the BadgeStyle when branches. A test should confirm that getConfig receives the endpoint key and that its value is used when present. It should also confirm the built-in path is used when getConfig returns null.